Fusion partners do not stay attached to the caller in most fusion forms. Only form 1 works as intended. In every other form the partner is mounted on the caller, and then, a little later, is switched to spectator mode, which knocks it off again. The partner ends up as a free-floating spectator instead of riding along with the fused player. All forms should end the same way: the partner in spectator mode and still riding the caller once fusion starts. The hybrid fuse variant has the same problem and should match.

In `FusionStartProcedure`, each form has a loop that scales the partner (`entityiterator`) and then sets it up to follow the caller (`entity`). Form 1 queues a single `queueServerWork(17, ...)` task. That task first switches the partner to `GameType.SPECTATOR` when it is a `ServerPlayer`, then calls `m_20329_(entity)`. The other forms do it the other way round. They call `entityiterator.m_20329_(entity)` right away, while the partner is still in its old game mode, and queue only the spectator switch. Their comments describe this as deliberate: "m_20329_ runs at once; only the spectator switch waits."

That ordering causes the bug. Switching a player to spectator dismounts it, so a mount made 17 ticks earlier gets undone by the very switch meant to follow it. Form 1 escapes this only because it mounts after the switch. So the fix is to make every form follow form 1: move the `m_20329_` call into the queued lambda, directly after the `m_143403_(GameType.SPECTATOR)` call, and drop the immediate call.

I could remount in a second, later task, or keep the immediate mount and queue another mount as well. Both add timing for nothing. The single queued task already runs at the moment the spectator switch happens. Putting the mount on the next line of that task guarantees the order without adding another delay. As the existing comments point out, the queued task is only registered once the outer delayed block runs, so it cannot fire before that block either way.

Moving the call changes a few things. First, the mount is now delayed by 17 ticks for every partner. That includes entities that are not a `ServerPlayer`: the `instanceof` check guards only the game-mode switch, so they still mount, just later. For the 17 ticks before the switch, the partner is scaled but not riding, which matches form 1 today. Second, the lambda captures both `entityiterator` and `entity`. If either is removed or changes dimension during the delay, the mount runs against a stale entity. Form 1 already accepts that risk, so I am not adding a guard here, but it is probably worth a look later. Third, the comments that say the mount runs immediately now describe the opposite of the code. I'll rewrite them to say the partner mounts after the switch because the switch would dismount it, and update form 1's comment so it no longer calls form 1 the exception.

`HybridFuseProcedure` has the same pattern in its second variant: it mounts at once and delays only the switch, and its comment calls this the main difference from variant 1. That needs the same reordering and comment update. The defuse side (`DefuseProcedure`) is getting a `FUSED` effect check on the dependent and leader restore paths at the same time. That is separate from this ordering fix, but it touches the same fusion lifecycle, so the two should be checked together.

A test should start fusion in each form with a player partner nearby. After the 17-tick delay plus the outer delay, it should assert that the partner is in spectator mode and that its vehicle is the caller. It should also assert that the partner is not yet riding before the queued task fires. Running the same check for a non-player partner would confirm that the mount still happens when the game-mode switch is skipped. The hybrid fuse variant should get the same assertions.